The settings page for external lyrics (歌词外显) has a 车载 / 蓝牙歌词 option that turns on lyrics for car and Bluetooth displays. Nothing checks what that option actually sends. Cars and headsets show only the media session's title. So the current lyric line should be sent as the song's title. The media notification mirrors that title, so it should show the same line. Song name and artist move to the subtitle, as "Slow Rain · Mira Stone". This needs a test so the car-facing output doesn't quietly regress.

NotificationLyricsTest already checks that the playing lyric line appears in the media notification's subtitle. The helper shownText reads only Notification.EXTRA_TEXT from notification 1001 and returns "" when none is posted. The Bluetooth/car mode is different: it puts the lyric line into the title, because that is the field a car or headset displays, and the notification mirrors that title. So the test has to read EXTRA_TITLE as well.

I'll make the helper take the extras key. shownText becomes a thin wrapper that still reads EXTRA_TEXT, so the existing test keeps its meaning. The new test calls shown(manager, EXTRA_TITLE) directly. I prefer this to copying the lookup, because the null-notification and null-text handling stays in one place. The new test follows the existing flow. It taps 设置 → 歌词外显 → 车载 / 蓝牙歌词, imports a wav tagged "Slow Rain" by "Mira Stone", saves LRC lyrics with lines at 00:00 and 00:30, and plays the track.

Posting the notification and starting playback are asynchronous. So I'll wait with RootScreen.settle until the title equals "Morning line", then assert it. That also proves the title is a lyric line and not the song name. The subtitle should then carry "Slow Rain · Mira Stone", so the song is still identifiable. Whether the production side already does all this still needs a look. If it doesn't, the session metadata and notification builder are probably what has to change.